The read-after dialog's recording countdown ticks on a background computation thread, so its per-second callback handles the limit and any UI work off the main thread. It should run on the main thread, like the rest of the screen's UI updates, to avoid crashes and inconsistent state.

In ReadAfterDialogViewModel, the recording timer is built from Observable.intervalRange(1, timeSize, 0, 1, TimeUnit.SECONDS). It is mapped to aLong + 1 and subscribed directly. intervalRange emits on RxJava's computation scheduler by default. So the subscriber runs there, including the branch that goes through cancelRecord once aLong > timeSize. That code probably touches observable fields, dialogs or the recorder, and it should not race the main thread.

I'm inserting observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe, so the timer keeps counting on the computation scheduler and only delivery moves to the main thread. I'm not reaching for RxUtils.schedulersTransformer(), which the other view models are switching to, because that transformer is probably designed around subscribeOn(io) for network calls, and subscribeOn does not change where interval emits. A check should confirm that the tick and limit callbacks run on the main looper.